The constraint blocks set their width and height through the helper `V1.r_2.b()` and its sibling `a()`. Those names don't say which dimension they produce. That makes each layout hard to read and review. The code should name the wrap-content and fill-to-constraints dimensions directly, with no change in behaviour.

In ThreeSidedLayoutBlock the height goes through `scope.d(V1.r_2.b())`, right after width is set to a `DimensionDescription("preferWrap")`. Judging from the sibling blocks, `r_2.b()` probably yields wrap-content and `r_2.a()` fill-to-constraints. I plan to call `Dimension.Companion.getWrapContent()` directly and add the `androidx.constraintlayout.compose.Dimension` import. I prefer that over renaming the helper, because the library accessor already says what it means and leaves no indirection. The risk is the mapping itself. I still need to check `r_2.b()` against `getWrapContent()` before relying on it, since a wrong mapping would quietly change layouts.

The same swap applies across the other blocks that use `r_2`. Comments that mention `r_2.b()` need updating, and any import of `V1.r_2` that becomes unused should go. The hBias NaN guard and the "preferWrap" width stay as they are. A layout test should confirm the measured height of these constrained children is the same before and after.